The toolbar menu listeners implement an unclear interface named `dq` with a method `a`. This is hard to read and breaks when the support library's internal names change. They should use the public toolbar menu-click listener contract, and each listener should keep forwarding clicks to its activity exactly as before.

Right now AddFeaturesMenuListener implements `android.support.v7.widget.dq` and overrides `a(MenuItem)`. That method returns whatever `activity.onMenuSelected(item)` gives back. The same pattern repeats across the other screens' listeners: Brewing, BlocksItems, Home, Crafting, Uplink, VersionHistory, Me, Item, Mob, Mobs, Potion, Search and Redstone. Some of them delegate to `handleMenuItem`. The name `dq` is not something a reader can trace to a documented API, and `a` tells nothing about when it fires. I will switch all of them to `Toolbar.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`, which is the documented callback the toolbar invokes.

I am not moving the menu logic into the listeners or folding them into the activities. Each body stays a one-line delegation, and the boolean passes through unchanged. Because the interface and method names change together, every listener has to move at once. Other places that still reference `dq` or call `a` probably need a check too, including wherever `setOnMenuItemClickListener` receives these objects. A test should tap a toolbar item and confirm that the activity's handler runs and its result is returned.